The lesson detail screen cannot tell who the learner is, what XP and streak they have, or which lessons they have already finished. When nobody is signed in, completions are not recorded at all. A guest should get an identity automatically so their progress and completions show up.

Today the repository only works with a user that already exists. markLessonCompleted reads auth.currentUser?.uid and returns true when there is none, so a guest's completion never reaches Firestore. Nothing else in this file gives the screen a single view of the user. The lesson detail state is gaining completedLessons, availableXp and currentStreak, and the view model needs one call that fills all three. I'll add a suspend function that reuses the current user or signs in anonymously. It reads the ids of the documents under users/{uid}/completedLessons into a set, takes the first stored progress and streak values, and returns them together in a small data class. Putting this in one call, instead of adding an anonymous fallback to each method, keeps the identity logic in one place.

There are edge cases. If anonymous sign-in returns no user, the `!!` throws. Unlike the methods around it, this one does not wrap failures in Result.Error, so callers have to catch. The `as Int` casts on dispatchers.observeProgress() and observeStreak() depend on what those flows emit, and that still needs a look. Tests should check three things: with no current user, the anonymous uid is used; an existing user is reused; and the completed document ids come back as a set.